The detail and measure screens talk to their controllers through bare integer message codes such as 1600, 1506, 1505 and 1106. The same number has to appear both where a request is sent and in the matching case of handleMessage. Nothing ties the two together, and a number says nothing about which request it is. A typo means the reply is silently ignored, and a batch or dialog never completes. I want every request and reply on these screens to use one shared, readable name per operation. Behaviour must stay exactly as it is today.

In the blood pressure detail activity, requests go out through bloodPressureDetailController.sendMessage or initBatchRequest.pushRequest with literal codes. The codes are 1600 for the record list, 1506 for mission info, 1505 for toggling active status and 1106 for the ding. handleMessage switches on msg.what using those same literals. While isGetAllData is set, it also feeds the 1600 and 1506 replies back into initBatchRequest.pushResponse so the batch can tell when both have returned. The whole flow depends on two copies of each number agreeing. Other activities repeat this pattern: 1506 and 1505 appear in the blood sugar and step screens too. Comments in the measure screens even warn that the sent code must match the case, and the blood pressure one adds that otherwise the dialog never closes.

I want to give each code a name once, as constants on BaseController, and refer to them from both sides. The names follow the area and operation: WHAT_BLOODPRESSURE_GETBLOODRECORDLIST, WHAT_TASK_GETMISSIONINFO, WHAT_TASK_CHANGEACTIVESTATUS and WHAT_HOME_DING. I'm putting them on the shared base class rather than in each activity because the task codes are shared across screens, and per-activity copies would bring back the drift I'm trying to remove. I considered an enum, but msg.what is an int, and switch cases need compile-time constants. So these have to be static final int fields, and an enum would only add conversions. Whether BaseController already defines these names, or needs them added with the current values, still needs a look.

The main edge case is the values themselves. The controllers probably dispatch on the same integers to choose the endpoint, so each constant must equal the literal it replaces: 1600, 1506, 1505 and 1106 here, and the matching numbers in the other screens. The batch logic must not change. isGetAllData is still set before request(), and only the record-list and mission-info cases push responses into the batch. The same replacement has to happen in the blood sugar detail, step detail, both measure activities and the set-frequency activity. Comments there that quote raw numbers, such as the ones mentioning 1500, 1501 and 1601, will then be stale and are worth updating.

A test should confirm that each constant keeps its old numeric value. It should also check that a reply for every request reaches its handler. For the detail screen, the initial batch should finish only after both the record-list and mission-info replies arrive, and switching status or sending a ding should still close the light dialog.